When the discover main fragment gets a reply with no plates (for example after a bad argument falls back to plate two), the rows stay as they are, but the pull-to-refresh spinner may keep spinning. The refresh should end whatever the reply contains. Without that, the screen looks busy forever.

The current test for TMDiscoverMainFragment shows the fragment with the argument "not json". It checks that the first INDEX request asks for plate_id "2" and that the rows stay "TitleViewBinder:12 ServiceViewBinder:3" after a second reply that has no plates. It never checks the refreshing state after that second reply. So if the fragment returns early on an empty plate list before it clears its refresh flag, the test still passes. Other tests in the project get the same check on failed pulls, where the spinner and the dialog must end, so this screen should match them.

I am extending the existing test instead of writing a new one, because the setup already produces the reply with no plates. After the rows assertion, I wait until refreshing(fragment) is false, and I rename the test to say so. If the fragment code turns out to skip clearing the refresh on that path, it needs the same fix: end the refresh before or regardless of the early return.